In the preferences screen, the two branches that show a "no internet connection" toast name their local variable `toastText2`. There is no first `toastText` in either block, so the suffix is confusing and looks like leftover copy-paste. Rename it to a plain name so the code reads clearly. The toast each branch shows must stay exactly the same.

There are two handlers in PreferencesMainFragmentBase with the same fallback. If the connectivity check fails, they read R.string.no_internet_connection into a local called `toastText2`, pass it through LocalizationUtilKt.translate, show it with MessageToast.showToastInfo using Toast.LENGTH_LONG, and return false. One is the feedback branch, which otherwise builds a FeedbackMaker. The other is the sync-status branch, which otherwise opens SynchronizeStatusDialog. In both places the "2" suggests a sibling variable that isn't there, so a reader may go looking for it.

I'll rename the local to `toastText` in both places. Each variable lives only in its own else block, so the new name can't shadow or collide with anything, and behaviour doesn't change. I could pull the two duplicate toasts into a shared helper, but that goes beyond a naming fix, so I'm leaving it alone. I'll keep each block's existing indentation. The change is purely about naming, so there's nothing new to test. A check that the project still compiles is enough.